The login error handler shows toasts by hard-coded numeric resource IDs. Those numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. Each error code should show its intended, named message, so users see the right error.

Right now handleErrorCode maps each server code to a toast through ToastHelper.showToastById with a bare integer: -999 and -5 share one value, and -4, -2, -1 and 0 each have their own. Nothing ties those integers to a string name, so any change to the resource table can shift what appears. The same pattern runs through the login option listener, the reset-password callback and click listener, and probably other files. So I am converting all of them together rather than only this one.

I will use R.string references chosen by what each code means: a generic "something went wrong" for -999 and -5, then email already registered, account disabled, wrong password, and account not found. I won't assume one integer maps to the same name in every file. Each call site gets the message that fits its context. The comment's contract still holds: -999 and -5 keep sharing a message, unlisted codes still do nothing, and the code 1 branch that clears the session keeps its order. A test should check that each listed code shows the expected named string and that an unlisted code shows no toast.